The profile menu that opens from the app bar's profile image is meant to depend on the player's stored settings (odds format and direct play). Today nothing provides those settings when the app starts, and the menu is set up regardless of them. I want startup to load the saved settings, with direct play off and the chosen odds format as defaults, and the menu to be set up only once they exist. This matters because logging out from that menu after a login must work: the session ends and the app returns to a guest token.

Right now the profile popup setup in BaseActivity always runs. Inside binding.apply it sets the content view to the binding root, gives it a transparent background and wrap-content size, and attaches ProfileMenuClickListener to login/logout, my account, deposit and notifications (kinds 0 to 3). The only guard is the status bar height lookup. That setup does not look at the stored settings at all, even though the menu is supposed to rely on them, and startup never publishes those settings anywhere the activity can read.

I will put the whole binding.apply block under a check on SettingsHolder.settingsData being non-null, and keep the yOffset calculation after it as it is. The matching change goes in AppStartupManager. Right after it sets OddsFormatter.oddsFormat from the saved odds type, which falls back to "Decimal", it fills SettingsHolder.settingsData. Direct play comes from the ENABLE_DIRECT_PLAYING preference and defaults to false. The selected odds type comes from OddsFormatter, and the list of odds types from OddsFormatConstants, cast to List<String>. I could load the settings lazily inside the activity, but startup already reads the saved odds type, so filling them in there keeps the two in step. The downside is a case I have to accept: if the settings are missing, the popup still opens but has no content view and no click handlers. I also still need to check how showing a popup with no content behaves on the devices we support.

The tests should open the profile image after a login, get the latest popup window, and click button_login_logout_user. They should then check that the user is logged out, that the new guest token differs from the player's token, that the login button is visible again, and that the backend refuses the old token with a 401. The login test should also check that the app bar shows the balance and the profile image and hides the login button.